The Q&A post card in the community feed still reads the old shape of the post data, but the post model has been reorganised: post fields now sit under a base section and the author under a user section. Other community cards are moving to the new shape. This card needs to follow so that it builds and keeps working. Its cover image, watermark nickname, video overlay, author header, question and answer text, link jumps, image preview and the postID in analytics should all come from the new fields. What users see and tap should stay the same.

Today HolderPostQA takes its post and author fields from data.postData?.post and data.postData?.userInfo. It checks post.files to decide whether there is a cover image and loads the first file's url. It writes "昵称:" plus userInfo.nickName into the watermark. It uses post.videoCount to choose between the play overlay and the plain image. It fills the question and answer views from post.title and post.content. Clicks go to post.jumpUrl, and the image preview is built from every file's url. trackEvent sends post.postId as postID.

The underlying post model no longer has that layout. Judging from the sibling holders, the fields now live on a base object: the picture list is picturesList, whose items expose url, and the link is url instead of jumpUrl or link. HolderPostSearch and HolderPostActivity switch to base.picturesList and base.url in the same way, and the author object is called user. So this card has to read postData.base for the pictures, videoCount, title, content, url and postId, and postData.user for the header and nickname.

I am going to keep this a straight field-for-field move and not add an adapter that maps the new model back into the old shape. The other holders read the new fields directly, and a translation layer used by only one card would keep the old names alive for no benefit. Behaviour should stay identical. The overlay visibility set during binding still decides, on image click, between opening base.url and opening the preview. The preview still opens at index 0 with the user's nickname and the post logo. The content click still opens base.url and reports 1854, plus an event for levels 1 to 3. postType stays "问答".

The null handling stays exactly as it is now. The picture check still ends in !!, so a missing postData or missing list throws. uriCount!! still throws if videoCount is null, and image!! in the click path does the same. postId.toString() still gives "null" when base is missing. I am not changing any of that here. It is worth a separate look, but folding it into a rename would mix two kinds of change. One thing does need checking: whether picturesList and videoCount can actually be null in the new model or are always present. If they are always present, these force-unwraps stop mattering.

There are a few knock-on points. lpuiPostHeaderLayout.setData currently receives the old userInfo type, so I need to confirm it accepts the new user type; the header widget probably needs the same update elsewhere. The loop in the image click builds a list of strings from i.url, so the picture item type must expose url as a String. The other holders suggest it does, but I should confirm it. Any other reader of PostItem.postData should be searched and moved as well, so the model's old names can be dropped cleanly.

A test should bind a PostItem whose base has pictures and a positive videoCount. It should check that the image root is visible, that the play overlay shows, and that tapping the image opens base.url. With videoCount 0, the tap should open the large-image viewer with all picture urls, starting at 0, and with user.nickName. An empty picture list should hide the image root. An empty title or content should hide the matching text view, and non-empty values should show up verbatim. The analytics builder should get postID equal to base.postId as a string.